On the region map, deleting an AP point from its detail dialog can remove the wrong point. When the point has no AP serial number, the scan picker may have changed the selected AP in the meantime. Delete should always act on the point the dialog shows.

The delete button's click listener dismisses the dialog and calls deleteApPointInfo with the fragment field selectedAp, not the info the dialog was built from. For a point that has no AP SN, the user can open the scan picker from the dialog, and that picker can probably overwrite selectedAp. A later tap on delete then targets whatever selectedAp has become, not the displayed point. When the SN is present, selectedAp is left as the target, as it was before.

When info.getApSN() is empty, I build a fresh CurrentApInfo from the dialog's info. It copies the AP name, point id, point name, SN and alarm, and I pass that to deleteApPointInfo. I copy into a new object instead of reassigning selectedAp, so other code that reads the field is not disturbed. I still need to check which fields deleteApPointInfo relies on, probably pointId, and that those are the ones copied. A test should open an SN-less point, change selectedAp through the scan picker, press delete, and assert that the dialog's pointId is the one deleted.